The text tool options panel navigates the editor menu through calls whose names say nothing. It opens sub-tools with `uiStateMenu.X(...)` and reads the current entry with `menuState.B().a`. Elsewhere in the project the menu API has descriptive names: `pushToolById`, `leaveTool`, and `currentPanelData` exposing `panelClass`. This panel should use that same API so it reads clearly, matches the other panels and keeps working with the menu state class. Its behaviour should stay unchanged.

Today this panel opens sub-tools by passing string ids to `uiStateMenu.X`. The ids are "imgly_tool_text_font", "imgly_tool_text", "imgly_tool_text_background_color", "imgly_tool_text_foreground_color" and "imgly_tool_sprite_duration". In `onMenuStateChanged` it compares `menuState.B().a` against `javaClass` to decide whether to call `saveLocalState`. Nobody can tell from these names what they do. Other panels are moving to `pushToolById` for opening a tool and `getCurrentPanelData().getPanelClass()` for the current panel's class. Left as is, this file would be the odd one out, and it would probably stop compiling if the single-letter members go away.

The fix is a rename, one call at a time. Each `X(id)` becomes `pushToolById(id)` with the same id string. The class check becomes `currentPanelData.panelClass == javaClass`, which in Kotlin is the property form of the getter the Java panels use. I keep the `saveLocalState()` calls exactly where they are now. `clearTextAndOpenMenu` still clears the selected layer before it pushes "imgly_tool_text", and `openTextMenu` and `openBackgroundColorMenu` still skip saving. I'm not adding any wrapper or helper here, because the goal is to match the API the other panels already call.

I should check that `pushToolById` pushes onto the stack the same way `X` did, and that `currentPanelData` returns the same entry `B()` did. If either differs, the history-saving condition would behave differently. A test should confirm two things. Each open method pushes the expected tool id. And `onMenuStateChanged` saves local state only when the current panel class equals this panel's class.